The attachment list picks each row's icon with its own private extension parsing instead of the project's shared file-format helper. Icons can disagree with how the rest of the app classifies files, and there are two places to maintain. Attachment icons should come from the same shared logic used elsewhere, with the local duplicate gone.

Right now onBindViewHolder passes `extensionOf(url)` or `extensionOf(localPath)` to `FileUtils.getFileIcon`. `extensionOf` takes everything from the last "." to the end, or "" if there is no dot. That is a naive rule. For a URL or path whose last dot sits in a host or directory name rather than the file name, it returns a chunk containing slashes, and `getFileIcon` will not recognise it. The shared `FileUtils.getFileFormat` already exists for this job, so I will call it on the same chosen string (url when `localPath` is empty, otherwise `localPath`) and delete `extensionOf`.

I still need to confirm that `getFileFormat` returns the format in the form `getFileIcon` expects. The comment above the call says the extension includes the leading dot, and that has to stay true, or the comment changes. A test should bind rows with a local path, a URL-only attachment, a name with no extension, and a URL with dots outside the file name, and check which icon resource each row gets.